When several card state changes happen close together, such as expanding and collapsing different cards or a card order reset while a toggle is still in flight, one change can overwrite another. A card's expanded flag or the new card order is then silently lost. Each state change should be applied atomically so that no update is dropped.

Today `CardsManagerImpl` publishes new state by building it from helpers like `createNewCardList` and `updateExpandedCardState` and then assigning the result to `_statePublisher.value`. `collapseCard` and `expandCard` do this inside `coroutineScope.launch`. If that scope can run coroutines in parallel, two launches can each build their result from the same old state, and the later write wins. That is a classic lost update. The two card order setters have the same read-then-assign shape. The helpers probably read the current `_statePublisher.value` internally. Moving every write into `MutableStateFlow.update` gives a compare-and-set loop. If the state changes between computing and storing, the block runs again and the helper reads the fresh state. A `Mutex` would also work, but it is heavier and needs suspension. Reworking the helpers to take the current state as a parameter would be cleaner but touches more code.

One caveat is that the block may run more than once. `createNewCardList` and `updateExpandedCardState` need to stay free of side effects, and I should check that. The comment in `collapseCard` about a read straight after the call possibly seeing the old flag stays true, because the write is still launched. A test should fire many concurrent `expandCard`/`collapseCard` calls for distinct ids on a multi-threaded dispatcher. It should then assert that every card ends with its expected expanded flag.